The extension `verifyEditPhoneOtp` on `api.ApiService` can only be called from inside the OTP verify action's file. Other code in the same module needs to run the same edit-phone OTP verification. Open it up to the module without exposing it publicly.

The file ends with a set of private extension helpers. These give the API, the profile model and the identity status the names that `OtpVerifyAction` uses. `verifyEditPhoneOtp` takes a `Bodys.EditPhoneOtpVerifyReq` and only forwards it to `verifyPhoneOtp`. Because it is `private`, Kotlin limits it to this file. Any other module code that wants the edit-phone verification would need its own copy of the forwarding call, and the two copies could drift apart.

The simplest fix is to widen that one function to `internal`. That reaches the whole module and keeps it off the public API. `public` would expose more than is needed. I leave the `ProfileDataModel` setters (`setPhoneId`, `setPhoneIdVerified`, `setEmail`) private, since they are profile mutation details local to this action. Callers elsewhere in the module probably still need to import the extension. A test should check that an `EditPhoneOtpVerifyReq` reaches `verifyPhoneOtp` unchanged when the extension is called from outside this file.